The data-binding classes for the search screen and several other screens notify the viewModel property change with a hard-coded integer id, 1. That number is only correct while the generated id table happens to assign 1 to viewModel. Adding or renaming any binding variable could silently break change notifications. They should always refer to the real viewModel id.

Today ActivitySearchLayoutBindingImpl.setViewModel stores the new SearchViewModel, calls notifyPropertyChanged(1), then invalidateAll(). The literal 1 is meant to be the id of the viewModel variable. Nothing ties it to the project's BR class, though. If BR ever numbers its fields differently, this call notifies the wrong property, or one that does not exist. Anything observing viewModel on this binding then misses the change. I will import com.melrevia.fls.BR and pass BR.viewModel. The constant then tracks whatever id the build assigns. The write-up could instead say "update the 1 if the ids move", but that is the same trap again.

The same literal shows up in the other binding impls: the free-answer screens, the detail item layout, and ItemSearchResultLayoutBindingImpl. In that last class it is also the id that setVariable compares against, with comments defending the number. Those comparisons and comments need to change together so that setVariable and the notifications agree. I should check for any remaining magic ids elsewhere. A test should set a view model and assert that an OnPropertyChangedCallback receives BR.viewModel. For the item layout it should also check that setVariable(BR.viewModel, …) returns true.